Every drawing widget that reports an event back to the script layer (Button, CheckBox, EditText, Text, BaseText, ListView, ScrollView, Draggable) posts to the API handler with a bare 4005 as the message code. Nothing ties that number to the handler that receives it, so a reader has to hunt to learn what it means, and a typo or a change on the receiving side would silently break callbacks. The code should refer to the callback message by a name that belongs to the handler, with no change in behaviour, and the comments should describe it the same way.

Today Button sends the same message from many places: on ACTION_DOWN with onMouseDown, from the long-press runnable with onLongClick, on ACTION_UP with onTouchEnd and then the click itself through paramsClone, on cancel/out with onMouseOut, on ACTION_MOVE with onMouseMove, and from the cancel path with onCancel. Each one builds a JSONObject with "callback" and "hash" and calls mAPI.mHandler.obtainMessage(4005, params), with paramsClone in place of params for the click. The class Javadoc even says "message 4005", so the number has leaked into the documentation as if it were the name.

The underlying problem is that the message code is an unexplained literal repeated across at least eight widget classes. The receiving side is the drawing handler, so the code identity belongs there. I want one constant, DrawingHandler.DRAWING_CALLBACK, in com.allatra.drawing.DrawingHandler, and every sender to use it. That constant has to carry exactly the value the handler already switches on for these callbacks, or every touch, scroll, focus and text-change report would stop arriving; I still need to look at how DrawingHandler dispatches to make sure its own case uses the constant too rather than a second copy of the number.

I considered putting a local constant in Button or in the shared View base class, since all these widgets extend View or a descendant of it. That would tidy the senders but leave the meaning detached from the handler that interprets it, and Text sends through a separate `handle` reference rather than mAPI.mHandler, so a View-level field is not a natural fit there. Owning the code in the handler class makes the contract visible from both ends.

Nothing about the payloads changes. Button still sets "callback" and "hash", clears clickStarted after a long press so ACTION_UP does not also send a click, and still calls MultipleClickFilter and RepeatedClickFilter in the same places; only the first argument of obtainMessage changes. In ListView the payload is passed as (Object)payload and I keep that cast. Draggable sends touchParams for moves and onDragEnd, ScrollView sends scroll-end, sticky and position-query replies, EditText sends onTextChanged and onFocused, CheckBox sends its check state, BaseText sends the getCurrentStateCallback reply from a posted Runnable, and Text sends link-tap info with textIndex — all of those get the same substitution plus the import of com.allatra.drawing.DrawingHandler.

The comments need updating together with the code: Button's class doc, CheckBox's triggerOnCheckState doc, the note in BaseText about the posted state read, and EditText's class doc all say "message 4005" and should say DRAWING_CALLBACK instead, so no stale number is left in prose. I should also grep the rest of the project for other obtainMessage(4005 calls or 4005 in comments so the literal does not survive in some widget I haven't touched yet.

For testing, the important thing to pin is that the constant still equals what the handler expects: a test that sends a message built with DrawingHandler.DRAWING_CALLBACK and checks that the handler routes it to the callback path. On the widget side, a Button touch test with a mocked handler can assert that ACTION_DOWN, ACTION_MOVE and a full click each produce a message whose what is DRAWING_CALLBACK and whose object carries the expected callback id and hash, and that a long press yields no extra click on release.